Opening a product link or the friends settings link in the app's own scheme only lands on the Home tab. The product page or the subscription screen never opens, so the link goes nowhere useful. These links should open their real targets, as the catalog link already does.

The deep-link `when` in TabBarActivity handles the subscription-promo and auth types explicitly. Everything else falls into `else -> goToTab(TabBarItems.TabHome)`, so `DeepLinkType.Product`, `DeepLinkType.FriendsSettings` and `DeepLinkType.StoryLy` all land on Home and stop there. For Product I switch to Home with the post-navigation callback and ask the first `ProductRouter` found among the fragments to open `type.productId` with the source. For FriendsSettings I switch to Home and dispatch `EventType.OpenSubscriptionManagement(source)` through `eventBroadcaster`, the same bus the promo branch already uses. That way subscription routing stays wherever it lives today. StoryLy probably belongs to `handleActivityDeeplinks`, so I hand it over there.

There is an edge case. If no `ProductRouter` is attached when the callback runs, the safe call does nothing silently. I still need to check that the Home flow implements that router. The tests should launch "zenleria://item/…" and see the product page with its details. They should also launch "zenleria://friends/settings" as a subscribed, signed-in user and confirm Home is current with `SubscriptionInfoFragment` on top.